The JSON mapper for QaInfoSimple.UserInfo, like the sibling mappers for other nested types, talks to the Jackson parser and generator through single-letter methods such as c(), a(), b(), d() and n(). Their meaning is unclear, and they probably don't match the jackson-core JsonParser and JsonGenerator API the project builds against. The mappers should use the standard, readable Jackson calls so they compile cleanly and can be reviewed. Behaviour must not change: numeric keys default to 0, a null name is left out, and non-object input gives null.

Today parse() checks the current token through c(), advances with a(), skips with b() and reads the field name with d(). parseField reads age, gender and uid with n() into long fields, and reads name with a((String) null). serialize() opens and closes the object with c() and d() and writes every field through an overloaded a(key, value). Reading this means guessing which Jackson operation each letter stands for. The overloading of a() is also why the string read needs the odd (String) null cast. The same pattern appears in DoctorDatiskipinfo.SubListItem, DoctorComment.Qinfo, ConsultDrSkipReasonConf.SubListItem, FamilyDrhaodftalkinfo.HaodfUinfo and probably more mappers, so I'm treating this as one sweep.

I'll map each call to its plain name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsString(null), writeStartObject, writeEndObject, writeNumberField and writeStringField. I'll keep the control flow exactly as it is rather than pulling the shared parse loop into a helper or switching to a reflective mapper. These classes follow a fixed per-type template, and I want behaviour to stay identical. Splitting the overloaded a() into writeNumberField and writeStringField also makes the long-versus-String choice explicit. The null argument to getValueAsString no longer needs a cast, because there is only one one-argument form.

The edge cases need to stay as they are. A missing age, gender or uid stays 0, because the long fields are only assigned when the key appears. On write, those three are always emitted, so an absent value comes back as an explicit 0. name is written only when it is non-null. Input that is not an object makes parse() skip children and return null. Unknown keys fall through parseField and are skipped after it returns. The semantics I'm relying on are that getValueAsLong gives 0 for null or non-numeric tokens and that getValueAsString(null) gives null for non-scalar tokens. I believe those match what n() and a(null) did, but I still need to check. The remaining mappers with the same letter calls need the identical treatment. The rest of the HaodfUinfo serializer also still needs a look.

Tests should parse a full UserInfo object and check all four fields, and parse one with keys missing to confirm the 0 defaults and a null name. They should feed a non-object value and expect null. They should include an unknown nested key to prove it is skipped without desynchronising the parser. Serialization tests should check that age, gender and uid are always written, that name is omitted when null, and that writeStartAndEnd=false emits no surrounding braces.